AboutMeForm keeps the brief description in a field and setter named for a member id. BriefDescriptionForm hands its description over through that member-id setter, and comments on both sides have to explain the workaround. Anyone reading or changing the code is misled about what the value is. The value should be named for what it is, a description, with behaviour left exactly as it is.

Today AboutMeForm stores the text in a private `memberId` field. The `getDescription` getter already returns that field, `loadFromAboutMe` fills it from `aboutMe.getDescription()`, and on a successful update it goes back into a new `AboutMe` through `setDescription`. The constructor also sets it to null when `CaldeTor.started` is true. BriefDescriptionForm calls `setMemberId(description)` at three points: the next command, the path that loads an existing AboutMe, and the update path. So the value is a description in every use, and only the name is wrong. I plan to rename the field and the setter to `description` and `setDescription`, so the setter matches the getter that already exists. A new wrapper setter would leave the confusing name in place. Keeping the name and adding comments is what the code does now, and it has not helped.

I also need to update the comments in both files, including the constructor note about the value becoming null. It is worth checking whether anything else in the project calls `setMemberId`. A test should confirm that a description set from BriefDescriptionForm still ends up in the AboutMe the parent receives after an update. It should also confirm that `loadFromAboutMe` followed by `getDescription` returns the same string, null included.